Opening a conversation from a direct-share shortcut, an SMS link or a share intent is broken. The compose activity expects an injected helper for looking up conversations, but nothing provides it. The lookup code also still reaches for a DAO, a repository and an `openThread` helper that the activity no longer supplies. The shared image is also passed around under the name "address", which hides what it is. The wanted behaviour: a shortcut opens its thread; a shortcut that carries an image opens the compose screen for that thread's recipients with the image; and an address opens its existing thread, or else the compose screen for it.

Right now `openConversation` is an extension on `ComposeSmsActivity` that calls `conversationDao.getConversation(threadId!!)` on `Dispatchers.IO`. A null id or a failed lookup is caught and turned into null. When a conversation exists and the first argument is null, it sets `ConversationScreen` directly. Otherwise it calls `openThread(recipientIds or "", body, address)`. `resolveThreadId` works the same way through `conversationRepository.findThreadIdByAddress`. The activity is moving to a Hilt `FragmentActivity` with a `NewMessageViewModel` and an injected `conversationLoader: ConversationOpener`. After that move it no longer exposes the DAO or repository as members, and there is no `ConversationOpener` class for Hilt to build.

I'll add `ConversationOpener` as a small `@Inject` class holding `ConversationDao` and `ConversationRepository`. It gets two entry points. `openThread(activity, threadId, sharedText, imageUri)` delegates to `openConversation`. `open(activity, sharedText, addresses)` delegates to `resolveThreadId`. The extensions then reach their data through `conversationLoader`. I'm keeping the routing logic in the existing extensions rather than moving it into the class, because that keeps this step small.

The first argument of `openConversation` is really a shared image, since it lands in the image slot of the compose helper. So I'm renaming it `imageUri` and fixing the precedence comment to match. Both functions now call `setComposeContent` instead of `openThread`, and I still need to check that this helper exists with the (recipients, body, image) order. `body` becomes non-null in both functions, so every caller has to pass an empty string instead of null.

Tests should pin down these cases:
- A known thread with no image shows `ConversationScreen`.
- A known thread with an image goes to compose with its `recipientIds`.
- A missing or unknown thread goes to compose with empty recipients.
- A single address with an existing thread opens that thread.
- A comma-separated list skips the lookup and opens compose.